The submit handling on the post preview page does not build against the fragment and its view model. It reaches into the fragment's private view-model delegate, uses a string-constant holder that the app's resources do not provide, and starts publishing through a synthetic helper with an extra argument. Submitting should still work: refuse with the empty-title message when the title is empty, or when a tag is required and empty. Otherwise it should hide the keyboard and publish in the fragment's lifecycle scope, so publishing is cancelled if the fragment goes away.

Right now the SubmitEvent branch reads state through `this.host.viewModel.getValue()`. That treats the Kotlin `by viewModels()` delegate as a field with a lazy value. But `viewModel` is private in `PostPreviewFragment`, so Java code outside the class cannot reach it. The `title`, `requiresTag` and `tag` it reads also have to exist as plain fields on `StateFlowHolder`. The error text comes from `StringResources.ERROR_EMPTY_TITLE`. Publishing starts with `BuildersKt.launch$default(..., null, null, new PublishPostAction(this.host, null), 3, null)`, which relies on a synthetic default-argument helper and a two-argument action constructor.

I plan to make `viewModel` public in the fragment and call its generated `getViewModel()` from Java. I will add `title`, `requiresTag` and `tag` to `StateFlowHolder` as `@JvmField` vars, so Java reads them directly without getters. The message will come from `R.string.error_empty_title`. I will call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a `PublishPostAction` that takes only the host. This behaves the same as the old default call and does not depend on the mask-style helper. The launch stays on `LifecycleOwnerKt.getLifecycleScope(this.host)`, so cancellation on destroy is unchanged. I also need the imports for `EmptyCoroutineContext`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `FlowCollector` and `R`.

The order of the checks matters. The title check comes first, and the tag check applies only when `requiresTag` is true. A test should pin down three cases. An empty title shows the message and launches nothing. A required but empty tag does the same. Valid input hides the keyboard and starts `PublishPostAction` in the lifecycle scope.